The Try overloads in Result and Success spell out the fully qualified net.dorlenix.error.Functionals on every call. That is noisy and harder to read. The call sites should use the plain class name while behaving exactly as they do now.

Each Try overload in Result (with a Function, a Supplier, a plain value, or no fallback) delegates to Functionals.Try, passing this and the fallback. The same holds for the four void overloads in Success. Every call spells out the full package path, although nothing in these methods needs it. I want the short name Functionals.Try at every site, with the delegation and return values unchanged.

This is purely a naming cleanup, so the main risk is resolution. The short name only works if Functionals lives in the same package as these classes or is imported. That is probably true, but I still need to confirm it. I also need to check that no other class named Functionals is reachable from these files and would shadow it. A compile of both classes, plus the existing Try tests showing that the fallbacks are still applied, is enough to pin this down.